The login devices screen, reached from the profile's device-login entry, opens but shows nothing useful. It does not list the account's active sessions, and there is no working way to sign out the other ones. A user who suspects someone else is logged in, or who has simply left a desktop browser session open, cannot see it or end it from the phone. The screen should list every session with its device, country and last activity, and mark the one in use. It should let the user end all the others in one tap, then show the updated list.

Right now `LoginDeviceActivity` is a bare `BaseActivity` with a launcher and a view cache. It never talks to `LoginDevicePresenter`. That presenter is typed against plain `BaseView` and only holds a lazy use case, a lazy device list and a result subject, with no methods that load or act on anything. So the screen has nothing to show and nothing to call. The fix is to give the presenter a load operation and a terminate-others operation, and to give it its own view contract, `LoginDeviceView` with `showDevices`. The activity then implements that contract. I'll obtain the presenter through `ViewModelProviders`, attach the activity on first access, and load the list in `initViews`. The back button finishes the screen and the terminate button calls `terminateOthers`, which reloads the list after it runs.

For rendering I'll inflate one `item_login_device` row per `DeviceRes` into a plain `ViewGroup` (`llDevices`), not a RecyclerView like the wallet screens use. A user has only a handful of sessions, so an adapter and layout manager buy nothing. Each row shows the user agent, the country with `updatedAt` formatted as "yyyy-MM-dd HH:mm", and a `tvCurrent` marker shown only when `isCurrent()`. Because terminating reloads and calls `showDevices` again, I must call `removeAllViews` first or the rows would pile up. The presenter is attached lazily, so a recreated activity re-attaches itself to the retained presenter. Elsewhere I need the new view interface, the row layout and the ids `llDevices`, `btnTerminate`, `btnBack`, `tvDevice`, `tvDeviceInfo` and `tvCurrent`. The repository calls the presenter uses still need a look.

A test should log Ann in from a second client with a distinct User-Agent ("Desktop browser") and then open the screen from the profile. It should assert two rows, one of them the desktop. After pressing terminate it should assert a single row remains, with its current marker visible, and that the desktop is gone.